When the app lacks both storage permissions and the user taps a download button, it asks for the write and read permissions one right after the other. The second request arrives while the first is still pending and gets cancelled, so the read prompt never shows. The app should ask for write first, then ask for read once write is granted.

Right now, when permissions are missing, the else branch in MainActivity calls requestPermission() and then requestPermissionr() back to back. Each helper checks only its own permission, so both requests are issued at once. A request made while another is pending is cancelled, so read never gets prompted. The existing test encodes this broken behaviour: it expects the first tap to ask for read and a later tap to ask for write. I'm chaining the requests instead. requestPermissionr() will only ask for read when WRITE_EXTERNAL_STORAGE is already granted, and the REQUEST_WRITE_PERMISSION success branch of onRequestPermissionsResult calls it again. I'm not merging both into one request array, because that would change the request codes and the per-permission toasts the callback relies on.

The test has to change to match. The first tap should request WRITE_EXTERNAL_STORAGE. After granting write and delivering a granted result through onRequestPermissionsResult, the last request should be READ_EXTERNAL_STORAGE. A second tap while read is still missing should still start no screen. After read is granted, the download loop should behave as before.